The students repository wraps every network call in a catch-all that turns any exception into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. The coroutine then keeps running, and callers may show an error message for what was only a navigation away. Cancellation should propagate normally from every call in this repository, while real request, response-handling and decoding errors keep coming back as Result.failure. The same behaviour is wanted across the other repositories.

Today StudentsRepository has a private suspend inline `call` helper and many hand-written methods. All of them share one shape: `try { ... Result.success(...) } catch (e: Exception) { Result.failure(e) }`. The comments say this outright: any exception from building, sending, handleResponse or decoding becomes Result.failure instead of reaching the caller. In Kotlin coroutines, CancellationException is a subclass of Exception, so these blocks also catch it. When the calling scope is cancelled during `execute()`, `body()` or any other suspension point, the method returns a failure Result. The coroutine never learns it was cancelled and carries on with whatever the caller does next.

That breaks structured concurrency. A cancelled job should stop at its next suspension point. Here it gets a value back, and the UI or view model may treat it as a real error, for example by showing a toast, logging it or retrying. Code after the call runs even though the scope is already gone.

The narrowest fix is to add a `catch (e: CancellationException) { throw e }` clause in front of every `catch (e: Exception)` in this file. I would import the exception from `kotlin.coroutines.cancellation` so it resolves on every target. Kotlin picks the first matching catch clause, so placing it first is required. One alternative is to check `e is CancellationException` inside the existing Exception catch. Another is to route all methods through `call`. Rewriting every method to use the helper would touch far more lines than needed and change the structure of methods that build HttpStatement objects by hand. A separate catch clause keeps each method's body exactly as it is. It also reads the same in the `call` helper, in the block-bodied methods and in the one-line expression-bodied method at the end (the waiting transfer). That last one I will keep on a single line.

Edge cases to think about. Ktor can wrap a timeout or a closed channel in exceptions of its own. Some of those may themselves extend CancellationException, so they would now propagate too. That is probably acceptable, but it still needs a look. The methods that read the body and discard it (`body<String>()` then `Result.success(Unit)`) are unaffected apart from cancellation. The `as List<OptionItem>` and `as List<ParentSearchItem>` casts on a null body still fail and end as Result.failure, because that is not a cancellation. The create method that parses an id with a regex and falls back to `dto.id` keeps its behaviour.

This should not be a one-file change. TeacherRepository, ParentPortalRepository and ReportsRepository use the same catch-all pattern, both in their `call` helpers and in their explicit methods, and they need the same treatment so cancellation behaves the same app-wide. Other repositories probably follow the pattern as well and should be searched for `catch (e: Exception)` around suspend calls.

A test should start one of these methods in a coroutine whose client suspends, for example with a mock engine that delays. It should cancel the job, then assert that the job ends cancelled and that no Result is ever delivered. A second test should check that a genuine failure, such as a non-success status from handleResponse or an undecodable body, still comes back as Result.failure and not as a thrown exception. One case through `call` and one through a hand-written method would cover both forms.